The poem screens leak audio players and call listeners. Every time a new poem is started on the flip pages or the listen screen, a new player is created, but the previous one is never released. When a screen is left, its player is released only if it is still playing, so a paused player is left behind. Each closed screen, including the poem detail, also stays registered for phone call states. Starting a new poem or closing a screen should free the old player and stop listening for calls, and any screen opened later should still play normally.

Today `PlayStatr` in `PoetryPlay` (and its counterpart in `ActivityPrick`) assigns `Config.myPaly = MediaPlayer.create(...)` whenever `Config.isLoad` is false. It overwrites the shared reference without touching the old player, which keeps its native resources. `onDestroy` calls `stop()` and `release()` only inside `if (Config.myPaly.isPlaying())`, so a paused or finished player is never released. When the player is released, `Config.myPaly` is left pointing at a dead object. `initPhoneStatus` passes `listen` a fresh `btingPhoneListener` that nothing keeps a reference to, so the screen has no way to unregister it later.

The fix has three parts. First, release the outgoing player just before creating the new one. Second, in `onDestroy`, stop the player only if it is playing, but always release it. Third, keep the listener in a `phoneListener` field and call `listen(phoneListener, LISTEN_NONE)` on destroy. The detail screen, `ActivityChild`, probably registers its listener the same way and needs the same field and the same unregistration; the test reads that field directly, so it cannot be private.

After releasing in `onDestroy`, I could set `Config.myPaly` to null. But callers across screens call `Config.myPaly.isPlaying()` without a null check, and on a device a released player throws when asked that. So I replace it with a new idle `MediaPlayer` instead. Later screens can still query it safely, and the next `PlayStatr` can release it like any other player. The first release in `PlayStatr` relies on `Config.myPaly` never being null at startup, and I still need to check where it is first initialised. The same player-handling change goes into `ActivityPrick`. While working there, the category wheel and `PlayFinish` probably need a look too. Their flag and query state decides whether the Play button starts the player again after a poem ends.

For tests, the detail test should drive `ActivityChild` through an `ActivityController` rather than simply following the intent, so it can run `pause().stop().destroy()`. Before destroy the listener must be registered for `LISTEN_CALL_STATE`; afterwards it must not be. `ShadowTelephonyManager` keeps `getListenersForFlags` private, so I reach it by reflection and compare listeners by identity. The test helpers also need to build a controller from a started intent.

A second test should open the pages through a controller, play the first page and keep that player. It then swipes to "登鹳雀楼" and plays that page. It should assert that the first player's shadow state is `END` and that the current player is playing. Finally it goes back, destroys the activity, and asserts that the last player is also `END`. That covers both the release on replacement and the release on leaving when the player is not playing.